The design system's empty state can show only one action button, and its optional image always takes the size it gets from the view's default layout. Some screens need a second, lesser action under the main one, for example "Browse listings" next to a primary call to action. Those screens also need the illustration drawn at a specific size in dp and not at whatever size the image brings. I want the empty state to support an optional secondary button that appears only when it has text, and a way to set the image to a fixed width and height.

Today EmptyStateView is a vertical LinearLayout holding an image view, a header, a body text and a primaryButton that starts as GONE and shows once it gets text. The image view is hidden until a drawable is set, and it keeps the layout params it was added with. There is no second action and no way for a caller to control the image's size, which is why screens that need either one can't use the component as it stands.

For the secondary button I'll copy what the primary button already does. It is created GONE and added right after the primary button with wrap-content params. A setter assigns the text and sets visibility to GONE for an empty string and VISIBLE otherwise. I'll expose it as a val in the same way, so callers can attach click listeners just as they do today. I'm not adding a styleable attribute for it here. The init block only reads emptyHeader, emptyBody and emptyButton, and a new attribute would mean touching attrs.xml, which may be worth doing later.

For the image I'll use a small sealed class, EmptyStateImageMode, with a Fixed(widthDp, heightDp) case, and not two loose integers. It leaves room for other sizing modes later, and with `when` over a sealed type the compiler will flag any mode that isn't handled. The setter converts dp to pixels with the display density and truncates with toInt. It casts the image view's existing layoutParams to LinearLayout.LayoutParams, which is safe because the view is added to this LinearLayout in init. It then reassigns them so a layout is requested. Sizing is independent of visibility: a fixed size set before any drawable takes effect once the image is shown. The kdoc at the top of the class needs to mention the second button.

Tests should check three things. The secondary button starts GONE, becomes VISIBLE with non-empty text, and goes back to GONE with an empty string. Fixed(w, h) produces layout params equal to w and h times the density, truncated to whole pixels. The primary button behaves exactly as it did before.